The collapsing search list binding no longer lines up with the pieces it is built on. The paginated list base it extends now names its included header binding and its stub proxy differently. The search result UI model it binds has also moved to another package under a new name. As a result, this binding no longer compiles, and the search screen cannot build. I want it to refer to the current base-class members and the current search result UI model, with no change in behaviour. Header binding, lifecycle propagation, pending-state checks and stub handling should work exactly as they do today.

Right now the binding's constructor does three things against the base class's members. It ties `this.viewStub` to itself as the containing binding. It registers `this.header` as a contained binding. It then calls `invalidateAll`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `header`. `setVariable` accepts id 29 and casts it to `SearchResultUiModel` from `app.search3`. `setViewModel` takes that same type and stores it in `presenter`. `executeBindings` reads `presenter` into a local. It calls `header.setItem` when the dirty flags intersect 0x6, which covers the view-model bit or the full rebind. It always executes the header's bindings, and it executes the stub binding only when `viewStub.getBinding()` is non-null.

The break is outside this class. `PaginatedListBinding` now appears to expose the included binding as `loadingView` and the stub proxy as `stubProxy`. The model type is now `SearchResultFragmentUiModel` in `app.spot`. I should confirm both against the base class before editing, along with the declared type of `presenter`. The sibling bindings (`LoungeItineraryBinding`, `DayPlanningItemBinding7`, `InventoryItemBinding3`) are getting the same treatment: their included-binding fields are renamed and their setters retargeted. So this is one piece of a wider sweep and not a one-off.

I could add accessors or alias fields on the base class so the old names keep resolving. That would leave two names for one member, and the sibling bindings are already moving to the new names. The smaller and more consistent fix is to update every use in this class. That means the import, the cast in `setVariable`, the parameter of `setViewModel`, and the local in `executeBindings`. It also means each reference to the header and the stub proxy. The comments that call the included binding "the header" still describe its role, so I'll leave them.

The behaviour has to stay byte-for-byte the same in the spots that matter. `invalidateAll` still sets the dirty flags to 4 and invalidates the child. The child is still invalidated because it keeps its own flags. The 0x6 mask still gates `setItem`, so a header-only change (0x1) does not push the item again. The included binding is still executed on every pass right after `setItem`. The null check on the stub binding must stay: until the stub is inflated there is nothing to execute, and dropping the guard would throw. The stub proxy must still have its containing binding set before anything can inflate it.

One more thing to verify is that `setItem` on the renamed included binding now accepts `SearchResultFragmentUiModel`. If that binding's variable is still typed to the old model, this class compiles only on the cast side, and the call will fail to compile. Any caller that sets variable 29 or calls `setViewModel` directly also has to pass the new model type. Those call sites need a look.

A test should bind a `SearchResultFragmentUiModel` through both `setVariable(29, …)` and `setViewModel`. After executing pending bindings, it should check that the included binding received the item. It should also check that `setVariable` returns false for other ids. `hasPendingBindings` should report true when only the included binding is dirty. A lifecycle owner set on this binding should reach the included one. Executing bindings before the stub is inflated should not fail.